On the Me tab, tapping the FAQ entry or the user manual entry does nothing. These rows appear in the layout but are not wired to the fragment's click handling, while the neighbouring rows are. Users expect the FAQ row to open the FAQ screen and the manual row to open the manual, with the same debounced tap behaviour the other Me tab rows have.

The view binding for MeFragment finds each clickable row by id, such as menu item, extra item, data stream and diagnostic record. It stores each row in a field and attaches a DebouncingOnClickListener that forwards the tap to target.onClick. The item_faq and item_user_manual rows never get that treatment, so taps on them fall through silently. The fix follows the existing pattern. I add an itemFaqView field and an itemUserManualView field, look each row up with Utils.findRequiredView under the "method 'onClick'" description, and attach the same debouncing listener. I use the same listener instead of a plain OnClickListener so the double-tap guard matches the rest of the tab. In unbind, both listeners go back to null and both fields are cleared, in the same order as the others, so the fragment's views are not held after teardown.

Because findRequiredView throws when an id is missing, both ids must exist in the Me layout. MeFragment.onClick probably needs cases for both ids; that still needs a look. A test should switch to the Me tab, tap item_faq and assert that FaqActivity starts. It should then wait past the debounce window before tapping another row such as settings.